The same text component, `card.components.StyledText`, is imported under different aliases in different files. One file calls it `TextComponent`, another `IfeText`, and `TypographyStyle` is also aliased as `TextType`. A reader has to resolve each alias to know what is being called. Every call site should use the real names so the code reads the same everywhere and can be searched by name.

In the connection-state pill, `ConnectionStatePill` renders its status label through `TextComponent`, which is only an import alias for `card.components.StyledText`. The how-to-connect screen does the same with `IfeText` and also renders with `TextType` in place of `TypographyStyle`. Searching for `StyledText` therefore misses these call sites, and two aliases for one component suggest two components where there is one. Nothing in these files needs an alias to avoid a name clash: `TypographyStyle` is already imported unaliased in the pill file, and nothing else named `StyledText` is imported alongside it.

I drop the alias on the import and rename each call site. The arguments stay exactly as they are: the annotated status string, the plain string, `TypographyStyle.BODY1`, and so on. Rendering should not change at all. The remaining risk is a stray use of an old alias in one of these files, which would simply fail to compile, so a clean build is the check. Existing UI or screenshot tests should pass unchanged.